The lesson list adapter still calls the view and image helpers in their standalone form: show2(view), setGone(view) and loadImage(context, url, view). The rest of the app is moving to calling these helpers on the receiver itself, so that views show and hide themselves and a Context loads an image. This adapter needs to follow the same convention, so the standalone overloads can be retired everywhere without breaking the build. Rows must behave exactly as before: the same stars, progress bars, lock icon, homework icon and avatar for each row, and recycled rows must reset correctly.

The adapter binds two kinds of rows. The first kind shows a homework icon only when liveRecordModel?.workable is exactly 1 and hides it otherwise. The second kind begins by hiding every optional element: the three stars, both progress bars, the avatar and the lock. It then shows the ones that apply. An unlocked section gets stars if it has a lastAccuracy and is not "subjective". It gets either the small or the full progress bar, and it gets the avatar when progress exists or when it is the active section under an active adapter. A locked section gets a grey title and the lock. Each show and hide goes through the top-level show2(...) and setGone(...). The avatar goes through loadImage(it, url, view) inside context?.let, unless the locally stored avatar string is empty, in which case R.mipmap.avatar is set.

The codebase is converging on one call style for these helpers. Other adapters and fragments are switching to view.show2(), view.setGone() and context?.loadImage(url, view). The loadImage overload that took a resource directory as its first argument is getting a name of its own in the topic fragments. That overload makes the old positional form ambiguous, and it is the main reason to drop the standalone calls. As long as this file uses the positional forms, those overloads cannot go away. So I am rewriting each call to its receiver form.

I am using the extension calls and not a local wrapper or a visibility assignment. The extensions already exist and the sibling files call them, so one idiom stays across the project. Setting visibility = View.GONE directly would also work. But it would bypass whatever show2 and setGone do beyond that, and I have not checked that they do nothing more. For loadImage I keep the existing context?.let block and call it.loadImage(url, view) inside it. The null-context guard then stays the same as today. Other call sites use context?.loadImage, which has the same effect. Keeping the let makes this a smaller edit.

The edge cases are about behavior staying the same, not about new logic. The reset-then-show order at the top of the bind must not change. If it did, a recycled row could keep stars or a lock from its previous binding. The workable == 1 check treats a null record as "hide", and it stays that way. findViewById can return null if a layout lacks an id. The old and new forms act the same there, so I am not adding checks. I wrap each findViewById call in parentheses before the extension call. That is only for readability and does not change the semantics.

Other files need the same treatment: the dialog utility, the home and viewpager adapters, and the fragments. The viewpager adapter also moves from openActivity to a Context extension for starting an activity with an extra. Files that use the resource-directory image loader need that helper's new name and its import. Once every caller has moved, the old top-level functions can probably be deleted. That still needs a project-wide search first.

A test should bind this adapter's rows and check visibility. For the homework row, workable 1 shows the icon and null or 2 hides it. For the lesson row, cover a locked section, an unlocked subjective section, an unlocked section with lastAccuracy, and the active and inactive avatar paths. Each case should also run on a recycled view holder, to confirm that leftover visibility is cleared. A further case should give an empty local avatar and check that the fallback resource is used.